Our app's fragment and dialog helpers live in packages that look like they belong to third-party libraries: FragmentHelpers sits under io.realm.internal and ViewHelpers under android.support.v4.media.session. This is misleading and can clash with the real libraries. The helpers should move into the app's own utility package, and every screen that uses them should keep working exactly as it does today.

Right now PlaylistActivity imports FragmentHelpers from io.realm.internal. It also calls ViewHelpers.beginTransaction by its fully qualified android.support.v4.media.session name, once in the back-key handling in dispatchKeyEvent and once in showEditDialog. These are our own helpers. They live in namespaces owned by Realm and the legacy support library, which makes them confusing to find and liable to collide with classes those libraries ship. I want them in app.util. I'm keeping the class and method names, so this stays a pure package move. I'm not renaming anything or inlining fragmentManager.beginTransaction() at each call site. That would touch far more code and might change whatever the helper does with its two arguments.

Several files depend on both helpers: SplashActivity, MainActivity, BaseLiveFragment, MoviePlayerActivity and probably more. They all need the same import and qualified-name swaps, including the showNoSubtitleToast calls, and the helper source files themselves have to move. Behavior should be unchanged. The transaction is built the same way, and tag lookup and removal are untouched. The main check is that the project compiles with no leftover references to the old packages. A quick manual pass through opening and dismissing the playlist edit dialog would confirm nothing regressed.